The crosshair test and the iPad-view test each keep their own private copy of the same real-time polling helper. That helper sleeps briefly, advances the main looper, and gives up after a fixed number of rounds. Having two copies means a change to the polling budget or behaviour has to be made twice, and the copies can drift apart. I want one shared waiting helper, alongside the other device helpers the tests already use, that both tests call. The tests should keep the same intent and the same assertions.

CrosshairTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 50 ms and then has the shadow main looper idleFor 200 ms. After the loop it asserts the condition. IpadViewTest carries a near-identical copy, with a comment explaining that it waits for the connectivity check's answer and for the gate's wait for an ad. The duplication is the whole problem.

The shared test helper class, GameDevice, already holds things like answerDialog that drive the main looper. I'll add a package-private static waitFor there. It will do the same sleep and idle, and assert through org.junit.Assert so GameDevice doesn't need a static import. I'm raising the round count to 300 in the shared version. That gives slower background work and the ad-gate wait more headroom before the assertion fails. A passing test only gets slower in the worst case, never less correct. I'll write the Javadoc to cover both uses: work arriving from other threads, and the gates' ad waits.

Both tests then call GameDevice.waitFor at every site, and their private helpers go away. In CrosshairTest that covers waiting for three files in the crosshairs pack, the WATCH AD dialog, and the started overlay service. In IpadViewTest it covers the dialog, the "switch" preference, and the no-internet message. Imports that only the removed helpers used, such as BooleanSupplier in CrosshairTest and possibly Duration or assertTrue, probably become unused and need checking. The tests stay as they are and simply pin down the same outcomes through the shared helper.